The login tests wire up services differently from the running app. They copy a generated service map by hand and never register the login migration that the app registers at startup, so LoginHelperTest can pass or fail depending on test order. Its setup should match how the app starts, so the login flow is tested against real startup state.

Today LoginHelperTest's setup fills DPServiceProvider by putting the result of AppServiceMap.createAppServiceMap() straight into getServiceClassNames(). It then overrides the base URL, net and store services, clears instances, and installs HorizonBaseInitHelper as the runtime delegate. It never registers AriesLoginMigrateLogic with LoginMigrateManager. AriesLoginMigrateLogicTest does register it, but behind its own private `registered` flag. So whether the migration is present during a LoginHelperTest run probably depends on whether that other test has already run in the same process. I'll switch both tests to DPServiceProvider.registerGeneratedServices(), which looks like the app's own entry point for the generated map, so the service table is built the way production builds it. The manual overrides stay after it so they still win.

For the migration, I'd rather not copy the once-only guard into a second test. HorizonApplication registers the migration once per process and refuses a second registration, so the guard should live in one place. I'll move it into a companion function, registerAsTheAppDoes(), on AriesLoginMigrateLogicTest and call it from both setups. The shared flag then keeps a second test from trying to register again. The fake store in ClassListViewModelTest should also clear its two user stores in clearUserRelative(), as StoreServiceImpl does. That lets a test confirm that logout or a migration wipes user data rather than leaving it behind.